Several job test classes each keep their own private copy of a helper that reads a TextView's text, and of one that taps the toolbar's complete item. Some tests spell out the toolbar lookup inline instead. Both actions should be available once, to every job test, so the copies stop drifting apart.

Each test extends JobTestBase, and right now several carry their own copies of the same two helpers. SceneJobsTest, SettingJobsTest, PersonalJobsTest and ReadPoemJobsTest each define a private text(...), differing only in parameter naming and typing. ReadPoemJobsTest's takes a ReadPoetryActivity. SceneJobsTest has a private tapComplete, and WritePoemJobsTest has a private complete(BaseActivity). PersonalJobsTest and SettingJobsTest inline the cast to Toolbar on R.id.view_base_toolbar followed by performIdentifierAction(R.id.action_complete, 0). I'll move text and tapComplete into JobTestBase as protected static methods next to open. Both take a plain Activity, so they work with any caller.

The edge case is that tapComplete only makes sense on screens whose layout has the base toolbar. I'll say so in its doc comment rather than narrowing the parameter to BaseActivity, because some callers hold a plain Activity. Then I'll delete the private copies, switch every inline toolbar tap and each complete(...) call to tapComplete, and drop the imports that are no longer used. The tests' behaviour should not change, so passing the existing suites is the check.